Bring the character menu item class `ml` into line with the project-wide naming now used in the recent-files helper and the main window, so its sheet and file accessors go by the same names callers use elsewhere. Until it matches, callers mix two naming schemes and break. Behaviour must not change.

Right now `ml` is a radio menu item holding an `fl` sheet and a `File`. The `File` starts as null. Access goes through `getSheet`, `getFile`, `setSheet` and `setFile`. The recent-files class `dn` already uses `zalrodex` as an overloaded name for its load and menu rebuilding, and `AbilityOrFeatForCustomClassChooser` for its save. I'll follow that pattern here. The getter for the sheet and both setters can share `zalrodex`, because they differ by parameter: none, `fl` and `File`. The file getter takes no arguments, so it can't also be `zalrodex()`. It gets `AbilityOrFeatForCustomClassChooser` instead. I'm renaming in place rather than keeping the old names as wrappers, so the two schemes don't linger side by side.

One trap is the overloads. A bare `zalrodex(null)` would be ambiguous between the `fl` and `File` setters. Any caller that clears the file with a literal null needs a cast, and I'll check for that. The class comment that mentions `setFile` needs the new name too. Callers, probably in `ev` and the menu code, need updating. A test should pin down that the file is null until the `File` setter runs, and that each accessor returns what its matching setter stored.